The shared news state uses misleading names. Its "loading" flag actually records whether the network was reachable at the last check, the wallpaper's cache field is called a repository, and the "debug mode" switch pauses ticker updates. These names make the tap handling and ticker logic hard to follow. Rename them to match their meaning, with behaviour unchanged.

In the touch handler, a tap in the ticker band runs this check: if `newsRepository.getLoading()` is false or the news list is empty, it shows the network-error toast. It then sets the flag from `NetworkChecker.isNetworkAvailable` and broadcasts a reload only when the flag is true. The flag never means "a fetch is in progress". It always holds the connectivity result, and `NewsTaskStarter` and `FrameTask` use it the same way. So I'm renaming the field and its accessors in `NewsCache` to `networkAvailable`, `setNetworkAvailable` and `isNetworkAvailable`. I'm also renaming the wallpaper's `newsRepository` field to `newsCache` to match its type, and `debugMode` to `fetching`. Adding a separate real loading flag isn't justified, because nothing here tracks a fetch in progress.

This is a pure rename, so the conditions stay the same: "not loading" becomes "network down", and the toast and broadcast paths keep their order. Every caller has to move together: the engine, `FrameTask`, `NewsTaskStarter`, the wallpaper service, and the test setup that resets the static fields. The existing tap and ticker tests should pass unchanged once they use the new setter. They still check that a tap shows the error and broadcasts a reload only when the network is up, and that the ticker falls back to the error text when the network is down.